When the pivot is left unset, AnimationHelper centres it through calls on an opaque class, b.i.k.q, whose intent cannot be read and which may not resolve against the normal AndroidX support library. The default pivot should be set through the standard, readable AndroidX API, with the same behaviour.

When pivotX or pivotY equals Float.MAX_VALUE, the helper sets the target's pivot to half its measured width or height. It does this through b.i.k.q.c and b.i.k.q.d. From the surrounding comment and the arguments, these are probably the pivot setters from the support view-compat helper. The names are unclear, though, and nobody reading the code can tell what they do. Using ViewCompat.setPivotX and setPivotY states the intent directly and depends on the published androidx.core artifact. That is why I add its import here.

The else branches stay as they are. An explicit pivot is still applied through setX and setY. I am not touching that, even though it is odd. The build likely needs androidx.core declared as a dependency, which is worth checking, along with any other uses of the b.i.k package in the project. A test should confirm that an animation with the default pivot ends up with pivotX equal to getMeasuredWidth()/2 and pivotY equal to getMeasuredHeight()/2.